The methods that read /proc/meminfo and compute storage size use opaque local names such as str2, localBufferedReader, as and s1. These make the code hard to follow. Rename the locals so each name says what it holds, without changing what any method returns.

getTotalMemMB opens /proc/meminfo, reads only the first line into str2 and splits it on whitespace. It takes the second field and divides it by 1024 to return megabytes. The reader is called localBufferedReader. In UtilsHardwareInfo, getRamSize keeps the last number matched on a line in a variable called as. getRomSize builds the block size times block count string in s1. None of these names tells the reader that the values are kilobytes, a raw line or a byte count, and that makes the rounding arithmetic harder to check.

I'm renaming str2 to firstLine, localBufferedReader to reader, as to memKb and s1 to romBytes. The renames are purely local. The parsing, the divisions by 1024, the ceil rounding, the "0M" fallback, the exception handling and the closing all stay the same, so behaviour cannot change. This is a readability pass only. I'm leaving getTotalMemMB's manual close unchanged rather than turning it into try-with-resources. No new test is needed, but existing checks of the returned MB, "M" and "G" strings should still pass untouched.